Screen event classes import the core MVI event interface under the alias UiEvent rather than by its own name, Event. This makes them inconsistent and harder to search. Every screen's event hierarchy should refer to the interface directly as Event.

Each screen's sealed event class, AddressesListEvent here, imports ru.obvivel.app.lib_mvi_core.event.Event under the alias UiEvent and extends that. Nothing in the addresses-list file appears to clash with the name Event, so the alias adds nothing. It does make it harder to trace who implements the core interface. The same aliased import shows up across many screens, including SizeTableEvent, QrDialogEvent, OrdersEvent, SplashEvent and MapEvent. I want to drop it everywhere in one sweep so the project reads the same way throughout.

The fix is to import Event plainly and change each supertype reference from UiEvent to Event. The subclasses and the KDoc stay as they are. Before I touch a file I should check that nothing else in it is named Event. A local type, a nested class or a second import of that name would make the plain import ambiguous, and that is probably the only reason an alias would be needed. MyReturnDetailEvent also implements Serializable, and that should carry over unchanged. Behaviour does not change, so a successful compile of every touched module is enough to verify it.